The nearby branches screen no longer builds. Its location and branch, clinic and service callbacks are still written against the old RxJava Action1 interface. Meanwhile, the location and request helpers it calls are moving to Play Services success listeners and Volley response listeners. The fragment lookup for the locations list also goes through an unclear method name instead of the standard fragment manager lookup. The screen needs to compile against the current helper APIs and keep working as before: it gets the last known location, then loads the list for the selected section and shows it.

Right now `getNearbyBranches` asks `LocationManager.getInstance().getLastLocation` for a position and passes an anonymous `Action1` whose `call(Object)` casts the result to `LatLng` and hands it to `onLocationReceived`. That method switches on `selectedSectionType.ordinal()`. Case 0 calls `RequestHelper.sendGetNearbyBranchesRequest`, cases 1 to 3 call `sendGetClinicsRequest`, and cases 4 to 7 call `sendGetServicesRequest`. Each passes an `Action1` that casts the payload to `List` and forwards it. Elsewhere in `RequestHelper` the methods take Volley `Response.Listener` parameters, and I expect these three do too or soon will. `getLastLocation` probably takes an `OnSuccessListener<LatLng>`, which I still need to confirm. Either way, an `Action1` no longer fits those parameters, and the rx import is what's left over.

The fix is to swap the callback types rather than wrap them. The location callback becomes an `OnSuccessListener<LatLng>` with `onSuccess(LatLng)`. The typed parameter makes the existing `(LatLng)` cast redundant, but it does no harm, so I'm leaving it. The three request callbacks become `Response.Listener` with `onResponse(Object)`, each still casting to `List` and delegating to `onBranchesLoaded`, `onClinicsLoaded` and `onServicesLoaded`. I could type them as `Response.Listener<List<...>>` the way other `RequestHelper` methods are being tightened. I don't know the element types of these three yet, though, so raw listeners keep this step small, and the generics can come later. I also considered a small adapter from `Action1` to `Listener`, but that would keep the rx dependency alive for no gain.

In `onCreate`, the locations fragment is looked up with `getSupportFragmentManager().i0(...)`, which is an unclear name. I'm replacing it with `findFragmentById(R.id.locations_fragment)`, the same fix `LocationDetailsActivity` is getting. The result is dereferenced right away and again inside the insets listener, with no null check. That is fine only as long as the fragment stays declared in the layout set before this lookup. I'm not changing that assumption here.

The ordinal switch is fragile: the code's own comment warns that reordering or inserting enum constants changes which request is sent. I'm leaving the dispatch logic as it is so this stays a pure API migration. A test should pin the mapping: section ordinal 0 goes to the branches request, 1 to 3 go to clinics, and 4 to 7 go to services. It should also check that the location success callback reaches `onLocationReceived` and that each listener forwards its list to the matching loaded handler. I still need to confirm that `RequestHelper` and `LocationManager` expose exactly these listener types.